The order list fragment has fallen out of step with the classes it depends on. The order view model, quotation view model, adapter, status filter popup, header bindings, the refresh-parameter holder and the shared language and permission helpers now expose different member names and property-style setters, so the fragment no longer builds against them. Bring the fragment in line with those current APIs without changing what the user sees. Filtering, history navigation, the CRYPTO_HBL today label, quote-driven price updates, real-time permission handling and the English two-line price header should all behave exactly as before.

Today the fragment talks to its collaborators through calls that no longer match them. It uses method-style setters such as setMergeOrderStatus, setExchangeType, setPageIndex on the order VM, setExchangeType on the adapter and setOnRefresh on the refresh holder. It calls setBmpMode on the quotation VM and setDataWithQuotes on the adapter. It opens the popup with show and a yOffset argument and calls updateExchangeType on it. It reaches header views named layerHistoryOrder, tvTodayOrder and priceText, and it uses DeviceUtils for the language check, onClick for the history layer and monitorHKRealTimeWithDefaults for real-time notifications. Each of these needs to point at the current name. Where the collaborator now exposes a mutable property, the fragment should assign to it rather than call a setter.

The work is a straight rewiring. I keep every call at the same point in the lifecycle and with the same arguments. The two-way split on the merged status stays as it is: the order VM gets statusType.orEmpty() and the statistics VM gets the raw nullable value, as the existing comment says. The today label stays visible unless the exchange type is CRYPTO_HBL. The price header still gets two lines only when English is selected, now through LanguageUtils. The history layer switches to onMultiClick. That is probably the current click helper in basekit, and I should check that it guards against repeat taps in the same way before I rely on it. The popup is shown with showAtAnchor and offsetY set to 8.dpToPxInt. The popup class already anchors with showAsDropDown(anchor, 0, offsetY), so the 8dp drop is kept.

One signature shifts. onQuotationMapChanged now takes a plain Map instead of a MutableMap. This probably follows the quotation VM's observerQuotationMap being exposed read-only. I need to confirm that setStockLastPrice and the adapter's setData accept a Map, or the observer reference will not type-check. The update still runs inside lifecycleScopeLaunch, so a pending price update is still cancelled with the fragment.

Other pieces move alongside this. The base TsRecyclerFragment now declares getCustomAdapter() as an abstract function instead of an abstract customAdapter property. This fragment's adapter override therefore has to become a function override, or it will fail to compile. The adapter is still read lazily, once. The popup window gains setStatusCount and showPlaceholder. The "--" placeholder passed to observeStatusCounts probably ends up in showPlaceholder, and I should check that observeStatusCounts calls these rather than an older name.

Edge cases stay as they were. A null exchangeType argument, or a null arguments bundle for argsPageTag, is assigned straight through to the VM properties, so those properties need nullable types, as the old setters presumably had. A null statusType still becomes an empty string for the order VM only. The comment on the refresh hook still holds: assigning onRefresh on the shared paramsChangedVM reloads every visible page that observes onRefreshLD, not just this one. The BMP flag is still set in three places, during view setup, in addObserver and on each real-time notification.

A test should pin down the behaviour that the renames could silently break. initViewModel should carry the exchangeType and argsPageTag arguments into the VM. Choosing a status should give the order VM an empty string for a null type and the statistics VM the raw null. A change in exchange type should reach both the adapter and the popup. The filter popup should open 8dp below its anchor. The today label should be hidden only for CRYPTO_HBL. Price text should allow two lines only in English. A refresh through paramsChangedVM should end in onParamsReset.